The status video fragment is hard to read because of vague local names. The storage service is held in `sm`. A variable named `scheme` actually holds the rewritten picker URI. The inflated layout is a bare `v`. The SDK check in `getStatus` compares against a raw 29, while the method that builds the picker intent already uses the named Q constant. The sibling status fragment is getting the same cleanup. I want this file's names to say what the values are and its version checks to be written the same way, with no change in behaviour.

Right now the fragment gets the `StorageManager` into `sm`. On Q and above it builds the tree intent from the primary storage volume and reads `android.provider.extra.INITIAL_URI` from it. It then turns that into a string in a variable called `scheme`, swaps `/root/` for `/document/`, appends `%3A` plus the encoded statuses path, and writes the result back into `fullPath`. Below Q, `fullPath` stays a relative encoded path. That difference is already noted in a comment, but the name `scheme` hides it, because the value is a full document URI and not a scheme. `getStatus` branches on `Build.VERSION.SDK_INT >= 29`. The picker code checks `Build.VERSION_CODES.Q`. Those are the same threshold written two ways. In `onCreateView`, the inflated layout is called `v` and is passed to `initializeFields` before `getStatus` runs.

The fix is a pure rename. `sm` becomes `storageManager`, matching what the sibling `StatusFragment` already calls it. `scheme` becomes `initialUri`, since it is the picker's initial URI after rewriting. `v` becomes `view`. The literal 29 becomes `Build.VERSION_CODES.Q`, so both checks read the same and match the other fragment. I'm not restructuring the string rewrite or folding it into a helper shared with `StatusFragment`. That might be worth doing later, but it would mix a behavioural risk into what should be a reviewable, mechanical edit.

The edge cases are about keeping things exactly as they are. The call order in `onCreateView` must stay the same, because the comment says `initializeFields` has to run before `getStatus` uses the lateinit views. The rewritten `fullPath` must still be assigned on the Q branch. A test should pin down that the intent's initial URI string is unchanged on Q and above and below it. It should also check that `getStatus` takes the same branch at API 29 and at 28.